In BarRuleInterceptor, the local holding the bar-format regex is called regex10_38, a name that only echoes its length bounds and says nothing about what characters it allows. Rename it so readers understand the rule at a glance, with validation behaviour unchanged.

Right now the interceptor builds a pattern string, "[a-zA-Z0-9-]{10,38}$", stores it in a local named regex10_38, and rejects the bar when the trimmed value does not fully match, setting an error on sharedException() with "单号不符合规则". The name carries the bounds but not the allowed character set, and it duplicates information already in the literal, so if the bounds ever changed the name would silently lie. A name describing the content, letters, digits and dash, stays accurate and pairs with the existing comment.

I am only renaming the local and its single use in Pattern.compile. The pattern text, the trim, and the error path stay as they are. Since it is a function-local val, nothing else in the project can refer to it. Hoisting it to a precompiled companion constant is tempting, but that changes structure beyond the readability goal. Existing tests covering 9, 10, 38 and 39 character bars, and a bar with a disallowed character, should pass untouched.